The app is about to schedule background work that refreshes saved events' maps for offline use, but it does not yet control how WorkManager is set up. WorkManager should be configured by the app itself and start on first use, not during process startup.

Today FestivalApplication only builds the Dagger graph and implements HasAndroidInjector, so WorkManager falls back to its default startup initialization. The new SyncMapWorker, which EventRepository enqueues through refreshEvents, injects itself through the application's androidInjector inside doWork. I want WorkManager to be initialized on demand, on the first getInstance call, and to be configured from one place. So the Application implements Configuration.Provider, and getWorkManagerConfiguration returns a plain Configuration.Builder().build().

I am not adding a custom WorkerFactory. The default factory creates workers by reflection through the (Context, WorkerParameters) constructor, which SyncMapWorker has, and the worker does its own injection, so there is no need to route it through Dagger. The manifest probably still needs to remove WorkManager's default startup initializer; otherwise the provider is likely never consulted, and I need to check that. A test should confirm two things: that WorkManager.getInstance(context) works under on-demand initialization, and that an enqueued SyncMapWorker is instantiated and reaches doWork.